The callback router no longer compiles against the rest of the app. The register statement dialog's listener, the common text dialog's cancel callback, the dialog payload accessor, the loading helper, several activity fields and the delete-request callback classes have all been renamed. The router still uses the old names. Because of that, the register, account removal, read-only link deletion and revenue distribution deletion flows are broken. The router should follow the new names and keep each flow's behaviour: same requests, same parameters, same dialogs dismissed, same cancel handling.

The router implements several listener interfaces at once and fans callbacks out by `kind`, though `onCancel()` does not switch on it. Right now it overrides `onCancel()` to finish the `RegisterActivity`, and `onCancelClick()` to dispatch a dialog cancel. In that dispatch, kind 6 goes to `PushActivity` and everything else is treated as a `RevenueDistributionSentFragment`. The other branches build `umengdeleteaddress` and `deleterevenuedistribute` requests. They read the dialog state through fields and helpers that have now been renamed elsewhere.

The cause is a rename that has gone through the collaborators but not this class. `RegisterStatementDialog.OnRegisterStatementListener` now declares `onPositiveClick()` and `onNegativeClick()` in place of `onConfirm()` and `onCancel()`. The common text dialog's cancel callback is now `onCancel()`, as `CallbackHub2` already shows. That dialog's stored item is now read through `getTag()` and not a `payload` field.

The two cancel methods need the most care, because the name `onCancel` moves from one interface to the other. If I only renamed `onCancelClick` to `onCancel`, the old `onCancel` body that finishes `RegisterActivity` would sit under the same signature. If I left the old `onCancel` in place, cancelling the common text dialog would run it and close the register screen. So the `RegisterActivity` finish goes under `onNegativeClick()`. The `kind`-switched body goes under `onCancel()`. The positive-click side of the register dialog probably needs the same check wherever this class implements it.

The remaining edits are one-to-one name changes, and each request must stay exactly as it is. The account-removal branch calls `showProgressDialog()` on the `appServiceFactory` in place of `showLoading()`. It reads `accountEntry.currency` in place of `currencyCode` for the anonymous case. Its response handler is `AccountDeleteCallback`, keeping the 0 and 1 discriminators. Type 0 still sends the API key with an empty currency code and account type `apikey`. Other types still send the wallet address, the currency and `anonymous`.

Case 15 dismisses `deleteConfirmDialog` on the `ReadOnlyUrlDetailActivity`, keeps the null check, and routes its response through `CallbackDispatcher` with kind 15. Case 23 reads the `DividendData` through `getTag()` after `dismiss()`. The existing comment requires that dismiss does not clear the tag, so I want to confirm the dialog's dismiss leaves it alone. The `deleterevenuedistribute` response then goes to `CallbackHub2` with kind 17, which also needs a look to be sure that kind is handled there. The host check that sends nothing unless the host is the revenue distribution list stays as it is.

I considered adding bridging methods under both the old and new names instead of renaming. That would bring back the `onCancel` collision described above and leave dead entry points behind, so a straight rename is the better choice. Other implementers of these two interfaces probably need the same update, and `CallbackHub2` already has it.

A test should check that the register statement dialog's cancel button finishes `RegisterActivity`. It should also check that a common text dialog cancel on a kind other than 6 reaches the sent fragment and never finishes the register screen. For kind 23, it should check that the tagged `DividendData` id reaches the request after dismissal. For account removal, it should check that the anonymous request carries the entry's currency, and that type 0 sends an empty currency code with account type `apikey`.